The shared processor field in ItemHelper is spelled "processer". The same misspelling appears in several other helper classes. The name should be spelled correctly everywhere so the code reads cleanly and is easier to search. No behaviour should change, since the field is private and purely internal.

ItemHelper holds one private static final ItemProcessor named "processer", and both static entry points, openGoodsDetail and openSelectAuxpty, forward their arguments to it unchanged. The misspelling is cosmetic, but it is awkward when grepping for processors. The sibling helpers share it: ChannelAuthHelper and PromotionHelper use the same "processer" field. So I am renaming it to "processor" in all of them together rather than leaving ItemHelper inconsistent. While I am at it, I am fixing other nearby misspelled locals: "dataEntiryProperty" in MetaDataHelper, and the misleading "mobileBillShowParameter" in ItemProcessor, which actually holds a MobileFormShowParameter.

Because the field is private, the rename cannot reach outside callers. The only references to update are the two forwarding calls in each helper. Argument order, the forwarded values and the return types all stay the same. A plain rename fits better than anything larger, because the class comment already says the processor keeps no per-call state, so the single shared instance stays as it is. No new test is needed. Compiling the project, plus a quick check that openGoodsDetail still returns a parameter with form id "ocdma_goods_detail" and the string ids, is enough.